The ad web screen is broken. Both of its `startActivity` helpers launch the plain web screen instead of the ad screen, so callers never reach it. Its `@BindView` fields carry no view ids, so the WebView, progress bar, title bar and container are not bound.

The camera and location permission prompts and the photo capture and gallery picking go through calls whose names say nothing about what they do. The same problems affect the simple web screen.

The ad page should open itself, its views should bind, and permissions and image picking should work in code that a reader can follow.

Right now both `startActivity` overloads in `ShowADWebActivity` build an Intent aimed at `ShowSimpleWebActivity`. They still put `WEB_URL`, `WEB_TITLE` and, in the second overload, `contractId` into it. Because of that, everything the ad screen does on its own is never reached from these entry points. Combined with the `CLEAR_TOP | SINGLE_TOP` flags, a caller could even land on an existing simple-web instance. The fix there is simply to point the Intent at `ShowADWebActivity.class`. The extras and flags stay exactly as they are.

The four `@BindView` annotations have no argument, so nothing ties `mWeb`, `mPbLoading`, `ViewTitle` and `ll_view` to a layout id. I give them `R.id.web`, `R.id.pb_loading`, `R.id.view_title` and `R.id.ll_view`. Those ids are what the simple web screen's fields use as well. I still need to check that the layout this activity inflates actually declares all four with those exact names. If it doesn't, ButterKnife will fail at bind time instead of at compile time.

The permission calls use a class referred to as `f.y.a.b_2` with a method `n`, and it is unclear what that is. From how it is used it is plainly an RxPermissions-style request: construct it with the activity, pass permissions, and subscribe to a granted boolean. I switch to `RxPermissions` from `com.tbruyelle.rxpermissions2` and its `request` method. The rest of each subscription keeps its shape: the `granted` lambda and the calls into `WebFileChooser` and `onPermissionGranted`. This covers the CAMERA request in the video file-chooser branch and the fine/coarse location request inside `runOnUiThread`.

The image selection in `openCamera` and `selectImage` goes through `f.i.a.g.b_2.a()` with single-letter setters, which again is unclear. I replace it with `ImageSelector.builder()`. I map the calls by their position and argument:

- In `openCamera`, `c(false)` becomes `setCrop(false)`, `d(1.0F)` becomes `setCropRatio(1.0F)`, `b(true)` becomes `onlyTakePhoto(true)`, and `g` becomes `start`.
- In `selectImage`, `i(false)` becomes `useCamera(false)`, `f(false)` becomes `setSingle(false)`, `a(true)` becomes `canPreview(true)`, and `e(maxSelectNum)` becomes `setMaxSelectCount(maxSelectNum)`.

This mapping is my reading of the values and their order, and I want to check it against the library's builder. If I swap two booleans, the gallery could turn single-select, or the camera-only mode could show the gallery. The request codes `TAKE_PICTURE_FROM_CAPTURE` and `TAKE_PICTURE_FROM_GALLERY` stay the same. That means the existing `onActivityResult` handling should keep working, though I should confirm it reads results in the format `ImageSelector` returns.

I could have kept the unclear helper classes and only fixed the ids and Intent target. But the named library API is what the project depends on, and the code is unreadable otherwise. `ShowSimpleWebActivity` has the same unbound fields, the same permission calls and the same picker calls, so it gets the identical treatment to keep the two screens consistent. The build setup still needs a look to make sure both libraries are declared as dependencies.

Edge cases:
- A denied permission has to leave the `granted` false branch behaving as before.
- A `maxSelectNum` of one should still work with `setSingle(false)`.
- A missing `contractId` should still be fine for the four-argument overload.

A test should assert that both `startActivity` overloads produce an Intent whose component is `ShowADWebActivity`, with the URL, title and contractId extras and the same flags. It should also assert that after `onCreate` all four bound views are non-null. Finally, it should check that the camera and gallery launches use the expected request codes.